The 3-D Secure nonce provider no longer fits the nonce-provider contract, which now uses `fetchNonce` and a `NonceResponse` result. It needs to fit so Google Pay card payments can be handed on to 3-D Secure. A Braintree configuration error while checking availability should also reach the caller, not escape from the callback.

Today `isAvailable` opens a `callbackFlow` and asks `braintreeClient.getConfiguration` for the config. When an error comes back, it throws inside that callback. The exception is raised on whatever context Braintree uses to call the listener, not in the coroutine waiting on `first()`, so the caller probably never sees it. Closing the flow's channel with the error instead makes `first()` rethrow it in the suspending caller. I am keeping `callbackFlow` rather than moving to `suspendCoroutine` the way the PayPal provider does, because that approach ignores the error entirely. A missing config still counts as 3DS being unavailable.

The shared interface is being renamed, so `createNonce` becomes `fetchNonce` and `NonceResult.Success` becomes `NonceResult.NonceResponse`. The card provider changes the same way. The payment processor loops on `FollowUpRequest`, and the new Google Pay provider emits a `ThreeDSecureParams` that lands here, so this provider must return the terminal `NonceResponse`. Tests should check three things: a configuration error surfaces from `isAvailable` as an exception, `fetchNonce` returns `NonceResponse` carrying the nonce, and a Google Pay follow-up ends here.